Some local variable names in the marker save dialog are misleading. The name `typeoffile` holds a title, not a file type, and `filemaybe` holds the image file name. Rename them so the code reads accurately, as part of a wider readability cleanup, with no change in behaviour.

In the dialog's setup, the local copy of `MarkerGaborActivity.filetitle` is called `typeoffile`, yet it is the title. If it is empty, it becomes "marker 1" and goes into `etSave`; otherwise `etSave` gets the static title directly. Later, the save code builds the name plus ".png" in `filemaybe` and uses it to create the `File` in `sdIconStorageDir`, deleting any existing file first. Both names mislead anyone reading the code. I'll call them `filetitle` and `imagefilename`. The local `filetitle` shadows the static field's simple name, but access still goes through the qualified `MarkerGaborActivity.filetitle`, so nothing changes.

This is a pure rename. The empty-title default, the text set in `etSave`, the ".png" suffix and the delete-before-write logic all stay as they are. The same cleanup tidies names and dead code in other classes, such as `CompareEditDialog` and `ScatterGraph`. No new tests are needed beyond checking that it still compiles and that saving behaves the same.